The shopping home screen has no way to reach the Top Retailers screen, so users cannot find it from where they start shopping. Also, the cart count on the floating cart button goes stale: after a user removes items in the cart and comes back to the home screen, the badge still shows the old number. The home screen should offer a Top Retailers link and show the current cart count whenever it is returned to.

MainActivity sets up the FAB, search box, brands row and the All Products link in initMainContent, which runs from onCreate. The FAB badge is set through setCart, and it is probably called only during that setup. So when the activity is resumed after the Cart screen changes the cart, nothing refreshes the count. I'll override onResume to call setCart(this), so every return to the screen re-fetches the count. Doing it in onResume rather than adding refresh hooks in the Cart screen keeps the home screen responsible for its own badge, and it also covers the first display. If setCart is also still called during setup, the fetch happens twice on the first launch, which I think is harmless. In Cart, the refresh should only happen after the delete request succeeds, not right after it is fired, or the count may be stale.

For Top Retailers, I'll add a lnk_top_retailers TextView next to lnk_all_products in the layout. Its click listener starts the TopRetailers activity with a plain Intent, following the All Products link's pattern. The layout needs the new id, and the class comment should mention the link. Tests should check two things:
- Clicking the link fires an intent targeting TopRetailers.
- After the cart changes, driving the activity through pause and resume updates the FAB's TextDrawable to the new count.